The DAO classes take StringUtils and Logger from several different shared packages. PetDao uses the shared.core.android.util variants, other DAOs use app.common.core or common.core, and this is inconsistent. Each DAO should use the app's own StringUtils and the common Logger2 logger, so logging and string helpers behave the same across the persistence layer.

PetDao currently imports StringUtils and Logger from shared.core.android.util. In two places it closes a cursor inside a try block and logs any exception through Logger.logErrorWithThrowable with the message "Error while closing the cursor". Sibling DAOs such as StationDao and RecentSearchDao pull the same helpers from other packages. The need here is alignment. The project's StringUtils under com.velbemex...android.utils and Logger2 in app.ui.dimens are meant to be the single source. Where Logger2 lives is odd, but I don't need to question that for this change.

I swap the two imports and rename both logging call sites to Logger2.logErrorWithThrowable. The message and throwable arguments stay the same. This only works if Logger2 exposes logErrorWithThrowable with the same signature, and if the app StringUtils covers whatever PetDao calls on it. Both still need a check. A compile of the module is the real test. A narrow unit test could confirm that a failing cursor close still logs rather than throwing.